The navigation screens report analytics through a method called initAds, yet none of them shows ads. It sends a screen view and starts activity reporting, and stopTracking in onStop ends it. The misleading name makes the lifecycle pairing hard to follow. The method should be named for what it does, consistently across screens, and small noise such as redundant casts and throwaway locals should go.

In RateAppFragment, initAds builds a Tracker from the ga_trackingId resource. It sets the screen name to the app name plus the rate-menu title, sends a ScreenViewBuilder hit, then calls reportActivityStart. onStart calls it, and stopTracking ends the reporting in onStop. The name suggests ad setup, which is wrong, and it hides the symmetry with stopTracking. I'm renaming it to startTracking and updating the onStart call. The sibling fragments (MoreApps, Feedback, TermsOfUse, ShareApp, AboutUs, ContactUs) get the same rename so the pattern reads identically everywhere. UpgradeFragment's initAds is a different case: it logs an event and opens the store page, so it should be named after that instead. Any other caller of these package-private methods still needs a search before the rename.

While I'm here, the (Context) cast on getActivity() is redundant, because an Activity already is a Context, so I'm dropping it. The installedPackageName local in the constructor only relays a value into this.packageName, so I'm assigning directly. The NameNotFoundException fallback stays as it is. Behavior should not change at all. A check should confirm one screen view with the same screen name per onStart, and a start/stop reporting pair across onStart and onStop.